Two test classes each keep their own private helper for reaching the JavaScript bridge that the catalog page's script calls. One takes a CatalogView and the other takes a MainActivity, so the two copies already differ. Tests that drive the page should share one way to reach it, so that future tests reuse it instead of copying it again.

Right now WebPageTest has a private page(CatalogView) that looks up the WebView's registered interface through the Robolectric shadow under JavaScriptInterface.ANDROID_JS_INTERFACE and casts it to JavaScriptInterface. DeviceTest has its own private page(MainActivity), which does the same lookup after calling getActiveCatalogView(). Both classes extend AppHost, which already holds shared helpers such as launch(). So the lookup belongs in AppHost as a protected static method.

I am keeping the CatalogView parameter rather than the MainActivity one. It is the more general form, and a test can still reach the active view in one call. DeviceTest's call sites become page(activity.getActiveCatalogView()). AppHost then needs imports for CatalogView and JavaScriptInterface. DeviceTest still uses CatalogView but no longer names JavaScriptInterface directly, so it can drop that import. Both private copies go away. No behaviour should change. The existing barcode, sign-in and routing tests should pass exactly as before, and that is the check that matters here.